When a pay code is searched through RteManagePayCode, a case can match because it was paid with that code (recorded as its payCodePay), not because the code is the case's own sent payCode. If that case has already been refunded, the search should refuse it. A test should lock this in.

The test class already drives RteManagePayCode through RteHost.run with a Vector of parameters. Cases are seeded with row() into tables such as dmcounterservicedaily, dmcounterservice, dmnewcasepayment and dmrefundmain. The path I want covered is this: a daily record carries the searched code, and the matching dmcounterservice row has that code in payCodePay (key 2) while its own payCode is a different value. The case also has a dmrefundmain entry whose referenceNo is the channel code joined with referenceNo1 and referenceNo2. Whether the program currently checks the refund table when the match comes through payCodePay still needs a look. If it only checks refunds on the payCode path, it would wrongly accept this case.

The test seeds exactly that setup and calls the program with "0" and the code as parameters. It asserts a status of -1, meaning the search refuses the case. Keeping payCode and payCodePay different is the point of the test, so that the refund check is tied to the key-2 lookup. If the program does not yet refuse here, I fix it in the program; this test is the only change in this file.